In the teleconsultation record list, pulling up to load the next page throws away the records already loaded and shows only the new page. The list should keep growing as pages load. Returning from a teleconsultation should show a fresh list starting from the first page.

When a page comes back from the server, the success handler sets mRecords to the parsed array, replacing it instead of adding to it. So after a load-more, the list holds only the latest page and the earlier rows disappear. The cleanest fix is to addAll the parsed page into mRecords. I keep the list object the same and do not reassign it, which probably matters if the adapter holds the same reference. The part that hands that page to the adapter still needs a look, to make sure it passes the whole accumulated list.

Appending means refresh paths must reset state explicitly. Otherwise a refresh would duplicate rows. In onActivityResult for REQUEST_TELECONSULTING, the code calls getConsultationList(TYPE_REFRESH) without resetting pageNo. I will clear mRecords and set pageNo to 1 first. The regular pull-to-refresh probably needs the same reset, so I should check it. A test should load the first page of 5, pull up, and assert the adapter count becomes 6, not just the size of the second page.